The dialog-category code does not build against the messenger module. It reaches the per-account dialog state (the live dialog list, `allDialogs`, `dialogsBackup`, `dialogsTotal` and `refreshDialogs`) through an `AccountController` type. That state belongs to `org.telegram.messenger.MessagesController`. Sibling classes that look up chats, users, input peers, entities and main settings are in the same position. All of them should resolve that per-account state through `MessagesController`, so the project compiles and category switching reads and restores the real dialog lists. Backup and restore behaviour must stay exactly as it is.

`CategoryStore` keeps a backup of the account's dialog list so it can restore the full list when categories are switched. In `didReceivedNotification` it reads two sizes once, before either branch changes anything: the backup size and the size of `getDialogs(0)`.

On `dialogsChanged`, the backup is refilled from the live list only when the backup is smaller and the live size does not exceed `dialogsTotal`.

On `categorySelected`, the live list is cleared, refilled from the backup, and followed by `refreshDialogs(null)`, but only in two cases:
- a category is set and the shown count differs from that category's item count;
- no category is set and the backup size equals `dialogsTotal`.

`syncOrder` applies the same refresh rule as `dialogsChanged`, but uses `allDialogs` as the source.

The problem is the receiver. Every one of these calls goes through `AccountController.getInstance(accountId)`. The fields and methods used here are the per-account dialog state of the messenger's `MessagesController`. The neighbouring classes, `UsernameEditor`, `ActivityUtils`, `StarRefBotsLoader` and `MediaSendTask`, make the same kind of call for `getChat`, `getUser`, `getInputPeer`, `getEntities`, `topicsController`, `mainSettings`, `clearChats` and `getGlobalPrefs`. So the fix is a consistent retargeting to `org.telegram.messenger.MessagesController`, with the import added in each file but `MediaSendTask`. It is not a local patch. Some of those files call `getController(account)` rather than `getInstance`. I keep each call shape as it is and only change the type, though it probably deserves a look that both entry points resolve as expected.

I considered keeping a thin `AccountController` that forwards to `MessagesController`. That would add a layer whose only job is to hide which class owns the state, and every new caller would have to learn both names. Pointing straight at `MessagesController` is simpler.

I also considered caching the controller in a local at the top of `didReceivedNotification`, as `UsernameEditor` already does with its `accountController` variable. That would be tidier. However, it changes the shape of code whose ordering matters: the sizes must be captured before any clear or addAll. I would rather keep the edit a pure receiver swap so the logic can be compared line for line. In `UsernameEditor` the local keeps its `accountController` name and only its type changes, which keeps that change small too.

The edge cases here are about preserving behaviour, not adding it.
- Because `size` and `size2` are read once up front, the `categorySelected` branch compares against pre-change counts. That must remain true.
- The `dialogsChanged` and `syncOrder` conditions are strict on one side (`size < size2`) and inclusive on the other (`size2 <= dialogsTotal`).
- The restore without a category requires exact equality with `dialogsTotal`.
- `dialogsTotal` is read with `.get()`, so it is some holder type on the controller. That still needs a look on `MessagesController` to confirm the type matches.

Other files that still reference `AccountController` need the same treatment. I should search the whole project rather than trust the ones I have open. Once nothing refers to `AccountController`, it can probably go.

A test should pin down the backup rules against a `MessagesController` with controlled lists:
- backup refreshed when the live list grows but stays at or below `dialogsTotal`;
- backup left alone when the live list exceeds that total;
- on `categorySelected`, restore happens when the category count differs from the shown size;
- on `categorySelected` with no category, restore happens only when the backup size equals `dialogsTotal`;
- no restore when the backup is not larger than the live list;
- `syncOrder` copies from `allDialogs` under the same bounds.